The store locator screen still loads public places through the old standalone public-place API. Other presenters are moving to the shared portal API, and the locator should do the same so that all public-place requests go through one client. This migration must not change the paging behaviour, the history of plain searches, or the error dialog with its retry.

StoreLocatorPresenter gets the list from PublicPlaceApi.getInstance().getPublicPlaces(reqData). It resets pageNum to 1 when isFirstLoad is set, and then clears that flag. On success it records totalCount. When the request is plain, meaning searchKey is empty and isSearching is false, it keeps a clone of reqData as historyReqData. On failure it shows ErrorDialogs with ErrorMapper.mapThrowable and a RetryLoadAction. The shared PortalApi now has requestPublicPlaces(PublicPlaceReqData), and its return type is Observable<PublicPlaceRoot>. Because of that typing, the success lambda should still see totalCount and hand the root to view.showRoot without a cast. DiscountPromotionsPresenter needs casts only because requestService and createPolicyRequest are less strictly typed. So I switch the call to PortalApi.Companion().getInstance().requestPublicPlaces. I don't wrap the old API, which would leave two clients in use.

Two smaller calls also need to follow the current APIs. The history copy becomes reqData.deepCopy(), and the error mapping goes through ErrorMapper.instance.mapThrowable. I still need to confirm that deepCopy on the request data copies nested fields. If it doesn't, later edits to reqData could leak into historyReqData. I also need to check that ErrorMapper.instance maps errors the same way as before. A test should check these things. A first load resets pageNum to 1, and a second call with the same object keeps the current page. Only non-search requests update historyReqData, and that copy stays independent of the request. An error shows the dialog, and retrying it reuses the same reqData.